The add-devices screen carries several local variables that are assigned and never read. There is an interpolator built and then ignored in favour of a fresh one, camera serial numbers read in the bind flows, and a device pulled from the lookup response wrapper. They trigger unused-variable warnings and mislead readers about what the code depends on. They should go, with behaviour left exactly as it is.

In the wave animation setup, a LinearOutSlowInInterpolator is stored in a local named interpolator, but setInterpolator is handed a separately constructed instance, so the local does nothing. In the activity-result handling, two branches set regionDeviceInfo from the "deviceInfo" extra, read getCameraSn() into cameraSn, and then call bindDevices() without using it. A third branch does the same next to getBindState(). In the lookup response callback, wrapper.getDevice() goes into a local device, while updateView is called with wrapper.getDevice() directly. None of these locals is read afterward.

I'm deleting the declarations rather than wiring them in, for example passing the existing interpolator or calling updateView(device). The goal is warning cleanup with no behaviour change, and the deletion is the smallest step. I still need to check that getCameraSn() and getDevice() are plain getters without side effects. If they are, removing the calls changes nothing. The null check on data stays. The regionDeviceInfo assignment, the bindState == 1 early return with its "设备已绑定" toast, and the updateView calls all stay as they are. There are no edits outside this file. Tests wouldn't show any difference. A build with no new unused-local warnings, plus a quick manual run of the bind flows and the wave animation, is enough.